The reminder receiver that posts the "programme is starting" notification is hard to review because its intent flags, pending-intent flags, preferences mode, API-level check, channel importance and notification priority are all written as bare integers. Nobody reading it can easily confirm that the tap opens the player correctly, that the PendingIntent meets newer Android requirements, or that the notification really is high priority. The code should state these values in a way a reader recognises at a glance, and the receiver's behaviour must stay exactly as it is.

Right now `onReceive` in `EpgReminderReceiver` reads the channel data from SharedPreferences opened with mode `0`. It builds `fullIntent` with `setFlags(335544320)` and wraps it in a PendingIntent created with `201326592`. It creates the notification channel when `Build.VERSION.SDK_INT >= 26`, with importance `4`, and builds the notification with `setPriority(1)`. Every one of these is a framework value typed in by hand. Nothing is broken, but a reviewer has to convert numbers to hex in their head to know what the receiver asks the system for. That matters most for the PendingIntent, because targeting Android 12 or later requires a mutability flag.

I work out each literal before replacing it. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). New task is needed anyway, since we start an activity from a receiver context. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). So the immutability flag is already set, and writing it by name makes that plain. Mode 0 is `Context.MODE_PRIVATE`. API 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. Because each name resolves to the same integer, the compiled behaviour stays the same. Using `NotificationCompat` for the priority matches the builder already in use.

I considered a few alternatives. I could put the numbers in private constants in this class, or add comments beside the literals. Private constants would only add a second layer of naming on top of the framework's own, and comments can drift from the values they describe. The framework constants are the standard, self-checking choice. I deliberately leave the string lookups through `Array.get(strings, n)` alone. Their meaning is unclear to me, and changing them is outside the scope of making the numeric flags readable. The `requestCode` mask, the log calls and the early return also stay as they are.

There are a few edge cases to weigh. Writing the two flags with `|` has to give exactly the old sums, and it does, because the bits don't overlap. Importance and priority both remain high, so heads-up behaviour should not change on any API level. The channel-creation guard keeps the same threshold. `Intent` and `Context` are probably already imported, since the method already uses them, but I still need to check the import list before building. No other file depends on these literals.

A test should capture the posted notification, for example with Robolectric's shadow NotificationManager, and assert several things. The PendingIntent should be immutable and should target the player activity with the new-task and clear-top flags. On API 26 and above the channel should have high importance, and the notification should carry high priority with both its content intent and its one action set. Running that test against the current code first, and then after the rename, would confirm nothing shifted.